While the licence screen is shown and not yet answered, the action bar's home button still responds and can open the navigation drawer. That lets a user get past the licence screen without accepting it. Until the user answers, the home button should do nothing and the drawer should stay closed.

In MainActivity, when the licence has not been accepted yet, the content frame gets a LicenseFragment. The action bar is left as NavigationDrawerActivity set it up, so its home button stays enabled. Touching it probably toggles the drawer, which exposes the rest of the app behind the licence dialog. Rather than guarding the drawer toggle logic itself, I want to switch the affordance off at the source: in that same licence branch, call setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) on the action bar. This keeps the change local to the one path where it matters and leaves the normal startup path alone. Whether accepting the licence turns these back on still needs a look in the fragment's accept handling.

The existing LicenseTest already checks the dialog's positive and negative button labels. I'll extend it: dismiss the dialog without answering, touch the home button through the Screens helper, and assert that left_drawer's visibility is View.GONE. That pins down that no drawer opens while the licence is unanswered.